Floor item behaviour in rooms is driven by single-character flag checks such as 'O', 'C' and 'B'. It is hard to tell from the code what each letter means, and a typo in a char compiles silently. The checks for standing on, sitting on and laying on a floor item should read in terms of what they mean. Map tile generation and avatar step-on behaviour must stay exactly as they are now.

In RoomFloorItem, onGenerateMapTile and onAvatarStepOn branch on is('O'), is('C') and is('B'). 'O' leaves the tile OPEN with this item as topItem and its top height, but only when the tile is not already CLOSED. 'C' closes the tile with LASTSTEP and resets effectId. 'B' does the same closing, and the lay-specific handling follows. On step-on, 'C' adds a "sit" status and 'B' adds a "lay" status, with the rotation taken from the item. The letters carry all the meaning, so a reader has to know the furniture flag convention, and a wrong char still compiles.

I'll move these checks onto the named constants in ixlevan.game.items.EItemFlags: CAN_STAND_ON_TOP, CAN_SIT_ON_TOP and CAN_LAY_ON_TOP. That means importing EItemFlags here. A local comment per letter would also document things, but it gives no compile-time protection, and the same letters probably appear in other item classes. A shared enum or constant set is better.

Before touching the branches I need to confirm that an is overload in RoomItem accepts an EItemFlags value. I also need to confirm that each constant maps to the same underlying character ('O', 'C', 'B'); otherwise the behaviour changes without anyone noticing. The branch order and bodies stay as they are. A test should build floor items whose definitions carry each flag and check the resulting tile state, topItem, height and effectId. It should also check the sit and lay statuses added on step-on, plus the case where the tile is already CLOSED with the stand flag.